The log tag constants across the app carry arbitrary numeric suffixes: TAG3 in the base video fragment, TAG8 in the four-channel video fragment, TAG12 in the multi-channel activity, TAG5 in the VoIP call activity and the callbacks that use it. The numbers mean nothing, they differ from class to class, and they make the code harder to read, search and copy between classes. Each class's log tag should be named plainly and the same way everywhere. The tag string values must not change, so existing log filters keep working.

In BaseVideoFragment the private static final String TAG3 holds "BaseVideoF". It is used in adjustPlayerSize, in the three state handlers removePlayer, setPlayerByName and setRecordInfo, and in the one-line PlayerControlView and StatusView stubs such as setDeviceId3, play, pause, setArguments, release4, setPlayerWithPath and showMessage. The suffix 3 carries no meaning. The same pattern appears elsewhere: TAG8 in SpecialVideoFourFragment, TAG12 in MultiChannelSameScreenActivity, and a package-private TAG5 in VoipCallActivity that StopTalkErrorCallback, VoipStateErrorCallback and AccessTokenErrorCallback reach through VoipCallActivity.TAG5.

The cause is only naming. The numbers do not separate anything at runtime, because each is a separate constant in its own class. I will rename every one of them to plain TAG and keep each string value unchanged. Each class then reads the same way, and anyone filtering logcat by "BaseVideoF" or "VoipCallActivity" sees no difference. I considered moving to a shared tag or deriving tags from getSimpleName(). Both would change the emitted strings. "BaseVideoF" and "SpecialVideoFourFrag" are shortened forms and do not match the class names, so deriving the tags would break existing filters. A straight rename is the least disruptive choice.

The edge case that needs care is the hierarchy. SpecialVideoFourFragment extends BaseVideoFragment, and both will now declare a field called TAG. The base field is private, so the subclass does not inherit it and there is no clash. Inside the subclass, TAG resolves to "SpecialVideoFourFrag". Inside the base class, TAG resolves to "BaseVideoF", including when the method runs on a subclass instance, because Java resolves fields statically. This matches today's behaviour. I should still check whether BaseFragment or BaseActivity declares an accessible TAG of its own. If they do, the new private field hides it, which is fine. But any place that relied on the inherited one, now renamed in the child, needs a look.

VoipCallActivity assigns its tag in a static initializer rather than inline. I will rename both the declaration and the assignment. The three callback classes must move to VoipCallActivity.TAG at the same time or they will not compile. Its field is package-private, not private, so other classes in the package may reference it too. I will search the whole project for TAG5, TAG3, TAG8 and TAG12, and for any other numbered tags in the files that change alongside these, before I consider the rename done.

What else changes is only references: each LogUtil.d/e and Log.i/d/save call switches to the new name. Message texts stay as they are, including the mismatched ones like "showTalkState" inside removePlayer and "showVideoState" inside setPlayerByName. Touching those would alter log output, and that is outside the scope of a rename.

Testing is mostly the compiler. A missed reference fails the build, so a full build of every flavour, including the Huawei path in StopTalkErrorCallback, is the real check. If a test is worth adding, it should assert that the tag values are still "BaseVideoF", "SpecialVideoFourFrag", "MultiChannelSameScreenActivity" and "VoipCallActivity". That can be done by reflection or by capturing the output of a LogUtil call, and it guards against a later edit changing a tag string by accident.